The debate "your turn" notification serializer lists plain string serializers for its id and for the optional identifier at element 7. Those elements are probably identifiers elsewhere in the serializer. Anything that relies on the child serializer table, such as format code that inspects element types, can then disagree with how the values are actually read and written. The table should match the identifier elements, keeping element 7 nullable.

Today `childSerializers()` in `ApiNotificationDebateYourTurnSerializer` returns nine serializers. Index 0 and the nullable index 7 use `StringSerializer.INSTANCE`. The related serializers in this group have the same mismatch. `ApiDebateMessageSerializer`, for example, writes `new Identifier(...)` through the string serializer at index 0 and reads it back as an `Identifier`, so the table and the value type do not agree. I expect this notification's serialize and deserialize paths treat elements 0 and 7 as identifiers too, but I still need to check them. If they pass `StringSerializer` there, they need the same switch.

The fix is narrow. I put `IdentifierSerializer.INSTANCE` at index 0 and wrap it with `BuiltinSerializersKt.getNullable` at index 7. Every other entry stays as it is, so the order still matches the element indices and elements 3, 4, 5, 7 and 8 keep their nullable wrappers. I leave the fields as String and do not change the element types, because the other serializers already follow the pattern of wrapping to Identifier and unwrapping back to String. A test should check that the array has nine entries, that index 0 is the identifier serializer and index 7 is its nullable form, and that a notification with element 7 both present and null round-trips.